On the recipe details screen, the collapsing app bar's offset listener sets the toolbar title on every offset callback, even when the title does not change. Setting the title re-lays out the app bar, which fires the listener again, causing needless relayout churn or a loop. The title should only be updated when it actually differs.

Right now the offset listener in AppBarOffsetListener sets the toolbar title unconditionally on every call. When the app bar is fully collapsed, meaning the absolute offset equals getTotalScrollRange(), it sets the recipe name from the activity's view model. Otherwise it sets null. Calling setTitle lays the app bar out again, and that layout triggers onOffsetChanged again. So even when the title is already correct, each callback schedules another layout and another callback, which probably shows up as constant relayout or jank.

My fix is to work out the desired title first and call setTitle only when it differs from the toolbar's current getTitle(). I'll compare with TextUtils.equals because it handles null on either side and compares CharSequence content, whereas a reference check would miss an equal string. I'll add a brief comment explaining the guard. The edge case is the recipe name LiveData's value being null while collapsed: the title should then stay null without re-setting. A test should pin that repeated callbacks at the same offset call setTitle at most once.